On the account tab's report screen, when the server cannot be reached, the list of report types never loads. The date fields can still be filled and a report type can still be asked for. In that state the screen must not try to open a report. It should show the usual "TANGGAL TIDAK BOLEH KOSONG" prompt and stay where it is. This needs a regression test in the report suite so the behaviour stays pinned down.

The report tests log in against the stub server, open the account tab, tap the report entry (R.id.sp2) and drive the report screen through the `ask` helper with a date range and a report type name. Every existing test runs with the server up, so the report types always load. Nothing covers the path where the report-type request fails. In that case the screen probably has no type selected. Asking for a report could then start the next activity with empty data, or crash, instead of prompting. The fix to the screen itself may live elsewhere and still needs a look.

The test stops `server` right after login and before the tab opens, so the screen's own request fails. It then waits until no ProgressDialog is still showing. Only then do I know the failed load has settled, and not that I am racing it. Next it asks for "RINCIAN TRANSAKSI" from "20240101" to TODAY. It checks that `dialogText()` contains "TANGGAL TIDAK BOLEH KOSONG" and that `shadowOf(screen).getNextStartedActivity()` is null. At the end it restarts the server with `StubServer.start()` and puts it back in `server`, as the other server-down tests do. If an assertion fails first, that restart is skipped, so the shared setup should probably cope with a stopped server. The test needs imports for ProgressDialog, StubServer, assertNull and shadowOf.